Across the app, every call that opens the shared "PREF" preferences file passes the bare literal 0 as its mode. That works, but the number does not say which access mode is meant, and readers have to know the constant's value to tell. The wanted outcome is that each of these calls names the private mode explicitly, with no change in behaviour.

Every screen, fragment and adapter that reads or writes "PREF" calls getSharedPreferences("PREF", 0) and then stores the result in Var.share. In FormFragment there are three such calls: two where it reads type, permit and tranname, and one in onPostExecute, where it clears tranname and lrnumber through Var.editor. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour exactly the same. I could write a helper that opens the preferences once and have every site call it, but the call is repeated in many classes, and a plain substitution keeps the work mechanical and easy to review.

In FormFragment the other code in these blocks stays as it is, including the default "1" for permit in the second block. FormFragment does not import android.content.Context yet, so I have to add that import. Some other Java files need it as well, while others probably import it already for other uses. The Kotlin activity needs the same check. Because nothing changes at runtime, no new test is needed. A build is enough to confirm that every file resolves Context.MODE_PRIVATE.